TransactionMapper still builds its results from the old wallet enum and value holder in app.wallet. The rest of the code is moving to the payment model, so the mapper's output has to match what the payment side now expects. The classification itself should not change at all. Credits with no category are still top-ups, a few categories are still fines, and everything else is still a payment.

Today mapTxnType turns a TransactionType and a PaymentType2 into a TransactionKind from app.wallet. The rules are these. A null type becomes TOP_UP for a CREDIT operation and PAYMENT otherwise. Ordinal 1 becomes TOP_UP. Ordinals 16 and 32 become FINE. Ordinal 39 uses the same credit/debit split as the null case. Every other ordinal becomes PAYMENT. The mapper also imports ValueHolder from app.wallet. The problem is not the logic. The types come from a package that callers are leaving, so I'm repointing both imports to payment.model and returning PaymentKind.

I'm doing a straight swap of the enum constants, TOP_UP, FINE and PAYMENT, and leaving the switch untouched. That keeps the behaviour identical. It also avoids reworking the ordinal-based cases, which are fragile but are not in scope here. One thing still needs a look: PaymentKind must declare those three constants, and payment.model.ValueHolder must have the same members the mapper uses. Any code that reads the mapper's output as a TransactionKind probably needs the same retyping. A test should cover the null-type credit and debit paths and ordinals 1, 16, 32 and 39, plus one default ordinal, checking that each gives the same kind as before.